The token adapter for the Facebook register mutation's OAuth token probably no longer compiles: the custom scalar lookup for TokenScalar.type gives the compiler no way to work out the value type. It should build again and keep reading and writing the token as a nullable string.

Both fromJson and toJson in TokenAdapter3 call customScalarAdapters.responseAdapterFor(TokenScalar.type), then chain nullable() and then fromJson or toJson. responseAdapterFor is generic in its value type, and here nothing pins that type. Kotlin does not feed the expected type of the assignment to token, or of value.token, back through the chained nullable() call. So the type argument is probably left uninferred, or too loose to assign to a String? field. The same pattern appears in LoginTokenAdapter for the Google auth token, which needs the same fix, and other scalar lookups in the project are being brought in line with the current API too.

I will write the type argument explicitly as String at both call sites. The other route is to cast the result, but a cast hides a mismatch instead of having the compiler check it, and the explicit argument matches the neighbouring adapters, such as responseAdapterFor<DateTimeValue>. Runtime behaviour should not change. A missing "token" key still leaves token null, and a JSON null still decodes to null through nullable(). A test should round-trip a token string, an explicit null, and an absent key through the adapter.